UI tests that run one after another in the same process leak state between them. A later test can wait on the drawings layer left by an earlier test, so it can wait on the wrong layer. It can also see a waiting dialog still attached to an earlier test's activity. Each test should begin from a clean slate, so that results do not depend on the order in which tests run.

The per-test reset in the Screen helper already clears several process-wide singletons. It empties SceneManager's mSceneList through reflection, sets sceneLoadFlow back to false, and nulls the EarthSketchEditor instance. Two pieces of static state are not reset. The first is the cached drawings layer in MyDrawingsRepository. When a test waits for its drawings layer, it can find the previous test's layer still set and go on too early, or act on a layer that belongs to a scene that no longer exists. The second is PackTools.waitingDialog, which can still point at a dialog owned by an activity from an earlier test. Code that checks it or dismisses it would then touch a stale window.

Both fields look directly assignable, because no reflection appears for them, so I set myDrawingsLayer and waitingDialog to null next to the other resets. That means importing MyDrawingsRepository and PackTools. I am not dismissing the old dialog here, because its activity is probably already finished, so dropping the reference is enough. A good check is to run two tests back to back that both wait for the drawings layer. The second test should wait for its own layer to load, not return at once.